The fragments and adapters still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. These casts are noise the linter flags as redundant. Remove them across the view-binding code so it reads cleanly and matches the style already used elsewhere in the project. Behaviour should not change.

In `DevicesFragment.onCreateView`, `etName`, `etSearch`, `bSelectAllDevices`, `bDeselectAllDevices` and `lvItems` are each bound with a cast on the `findViewById` result. That method is probably generic in the platform and support APIs the project now compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. Because the target fields are already typed, dropping the cast keeps the same static types. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am not changing the listeners or the text-filter setup.

The same cleanup belongs in `SchedulesFragment` and the `SchedulesAdapter` view holders. I will also tidy the inflated view local names in `TypesFragment`, where `findViewById` is already used without casts. This needs only a successful build and the existing screens still binding their views, not a new test. Other call sites probably still carry casts, so a project-wide search is worth doing.